Core keeps the operation context under an extra field whose name suggests a set of items rather than a context. Operations such as GetDeleted, Insert and ListTables read it under that misleading name. I want the context reachable under one clear name only, so readers aren't misled about what the object is.

Today commonSetup copies the input item into callItem, sets up the connection, loads the "_connection" settings, and then fills in several aliases. One of them is itemSet, which is just the RSBContext passed in. Subclasses use itemSet.getOutputItem(), itemSet.setOutput, itemSet.pushItem and itemSet.createItem. So the same context lives under a second name that hides what it is. I'll drop the itemSet field and its assignment in commonSetup, and leave the RSBItem and Vector aliases alone. Every subclass reference then moves to opContext. I still need to check where opContext is declared and that it is assigned before commonSetup's callers use it, for example in GetDeleted's pushItems and callback.

Deleting the field rather than keeping it deprecated means any reference I miss becomes a compile error, not a silent null. So I'll grep all Core subclasses for itemSet, including comments like the one in GetDeleted that lists what commonSetup prepares. A test should confirm that ListTables still pushes one row per matching table, and that Insert and GetDeleted still put their result values on the output item.